The merchant payment result screen, shown after a consumer pays a merchant's QR code, does not work against the current model objects and resources. It reads the merchant name, payment time, amount and trade number through accessor names that do not match what the merchant and trade info objects provide. It finds its view stubs through a separate id holder rather than the app's resource ids. It also needs to be injectable like the other payment screens. A successful payment should show the merchant, time, "NT $" amount and a refund barcode. A failed payment should show the reason.

The activity builds its result UI lazily from three view stubs: the success stub, the barcode stub and the fail stub. Each one is guarded by a null check on `successView`, `barcodeView` or `failView` so it is inflated only once. The stub lookups go through `ViewIds.Id.*`, but every other lookup in the file, such as `tv_pay_time`, `tv_merchant_name` and `tv_trade_amt`, already uses `R.id`. The stub ids should come from the same place as the views inflated under them. Otherwise `findViewById` may return null or the wrong view, and the `ViewStub` cast will fail. I will switch all five stub lookups to `R.id` and drop the `ViewIds` import. Whether anything else still uses `ViewIds` needs a look.

The data getters are the larger problem. Both the success rendering and `showMerchantResult` call `getMerchantInfo().getName()`, `getTradeInfo().getPayTime()` and `getTradeInfo().getAmount()`. The model objects in the shared module expose `getMerName`, `getPaymentTime` and `getOrderAmt`, so I will call those in both places. I could add alias getters to the model to match the activity, but the model is shared and I would rather the screen use the model's own names than grow duplicate accessors there. The presenter has the same mismatch: it checks `getCode()` for the 17-character rule and builds the 'P'-prefixed barcode value from it. That should read `getTradeNo()`. The presenter also needs to attach to the contract's `View2` interface, which this activity is presumably meant to satisfy.

The screen is also not reachable through injection yet. The presenter, the bundle and the result status are provided by a subcomponent seeded with the activity. That means the activity needs its own subcomponent builder registered in the app component's injector map next to `PayCheckActivity`, `MPGWebViewActivity` and `PaymentGoWebViewActivity`, and the map's size hint goes up by one.

Some behaviour I am deliberately leaving alone. The once-only stub inflation stays as it is, because a second `findViewById` on a stub id after inflation would no longer return a `ViewStub`. The render code still dereferences merchant info and trade info without checks, so the caller must pass a fully populated `O2OMerchant`. The amount is still put in with `%s`, so a value of "150" shows as "NT $150" with no number formatting. In the presenter, only a trade number of exactly 17 characters gets the QR code and barcode; other lengths still show the merchant but no images. Status matching remains exact on "Success" and "Fail".

The first test should be a Robolectric test that starts the activity with a "bundle" extra, so that it runs through the real injection path. The success case builds an `O2OMerchant` with merchant name "茶舖", amount "150", a pay time and the 17-digit trade number "12345678901234567". It asserts the success title "付款成功", the merchant name and "NT $150". It then clicks `cl_refund_qrcode` and waits for the barcode to be generated off the main thread, polling `tv_content` and idling the main looper. It checks that the barcode image's parent is visible and that `tv_content` reads "P12345678901234567".

The second test covers failure: status "Fail" with message "餘額不足" should show "付款失敗" in `tv_title_fail` and the message in `tv_error_reason`. Together the two cases cover the stub ids, the renamed accessors, the trade-number rule and the injection wiring. The test also needs the phone-state permission granted, since the base activity probably asks for it.